Every board-game session class carries its own copy of the turn tracking, a refresh that just redraws the canvas, and an end-of-game override that clears whose turn it is. I want this shared behaviour to live once in the base Session, so the board games cannot drift apart when one of them changes.

Today CityGameSession and SessionFactory each declare a private turnId starting at -1. Each overrides refresh() only to call GameCanvas.refresh(). Each overrides showMessage(String) only to set turnId to -1 before delegating to super.showMessage. The base Session's refresh() is empty, and its showMessage builds the results screen. This is the same code written twice, and any new board game would need a third copy. I'm moving turnId up into Session as a package-private field defaulting to -1. The base showMessage will reset it, and the base refresh() will redraw the canvas. Then both subclasses can delete their overrides and their own field. Subclass code that assigns turnId = nextTurnId keeps compiling against the inherited field, which assumes the subclasses are in the same package as Session. That still needs a look.

The edge case is non-board sessions. They will now redraw on refresh() and reset a turnId they never use. That should be harmless, but I should check for other Session subclasses that relied on refresh() doing nothing. A test should pin down that after a move turnId follows nextTurnId, that after showMessage turnId is -1 for both games, and that refresh still repaints.